When a test taps something that opens a new screen, the test helper that fetches that screen first lets the main looper run. Work the tap began can finish before the screen exists, which a phone would not do. The screen should come up right away. Also, the wait helper's comment gives the wrong timeout.

Today nextScreen hands its check straight to waitFor. waitFor runs the main looper until the condition holds, for up to 30000 ms. The check reads the next started activity of the matching class from the shadow application. Even when the tap has already queued that activity, waitFor probably runs the looper before it first checks. So posted work from the tap (callbacks, results, maybe further navigation) runs before the test builds the screen. Tests then see an order of events that no real device shows, and timing bugs in that window stay hidden. The fix is to call the same callable once up front, and fall back to waitFor only when the screen hasn't started yet. Started screens still get found, and slow ones are still waited for. I keep the check as one Callable so both paths share the match logic and the started[0] capture. I would not change waitFor itself, since other callers may rely on it running the looper.

The waitFor doc says 10 s while the code uses 30000, so I'm fixing that comment to say 30 s. A test should tap something that both starts a screen and posts follow-up work, then check that the returned activity is set up before that work has run.